The route navigator almost never recognises that the user's position lies on a route segment. A point has to fall exactly on the computed line to match, and each maneuver's final segment is never checked. Matching should tolerate ordinary GPS imprecision and consider every segment of a maneuver.

Right now the on-segment check computes a slope `m` and intercept `b` in projected coordinates using `lon2x` and `lat2y`. It then tests `m * lon2x(longitude) + b == lat2y(latitude)` with exact double equality. Real GPS fixes practically never satisfy that, so the check almost always fails. Adding a hand-rolled epsilon would mean choosing a tolerance myself. Instead I want `PolyUtil.isLocationOnPath` with its default tolerance, passing the two endpoint locations, `locFirst.location!!` and `locSecond.location!!`, as the path, with geodesic set to false. That gives a meter-based distance test rather than comparing projected values.

Separately, the loop uses `0 until max` with `max = points.size - 2`. That stops before index `max`, so the pair `points[max]`, `points[max + 1]` (the last segment) is skipped. Switching to `0..max` covers it without going out of bounds. Tests should confirm that a point slightly off a segment now matches, that a point on the final segment matches, and that a far-away point still doesn't.